The network response models carry members nobody reads. Examples are the "Description" field with its getter and setter, and setters that Gson never calls. They add noise and make it unclear which parts of a reply the app depends on. The models should keep only what the app actually uses.

AccountTranferResponse maps "Status", "Description" and "AccountTranfers" from the JSON. It exposes getters and setters for all three. As far as I can tell, only getStatus and getAccountTranfers are used. Gson fills fields by reflection, so the setters serve no purpose. The Description field is typed as a bare Object, and nothing appears to read it. The same pattern repeats across the sibling response classes. In some, Description is a String; in others, Status is unused or the whole class is unread.

I will drop the description field and its accessors, plus setStatus and setAccountTranfers. I will keep the two fields and getters that callers rely on. Gson ignores JSON keys with no matching field, so parsing the reply still works. Before removing anything, I still need to search the project for callers of getDescription and the setters, including tests and mocks that might build these objects through setters. A test should parse a sample reply and check that the status and the transfer list come through unchanged.